The schedule utilities are hard to read because several locals have names that say nothing about what they hold. In `EmptyMessage`, the modifier after default handling is called `modifier2`. In the theme builder, the two blended colours are `blended` and `blended2`, so you have to count constructor arguments to find which Material slot each one fills. A comment also refers to these names. I want the names to say what the values mean, with rendering, recomposition and colours left exactly as they are. Related files are getting the same cleanup.

In `EmptyMessage` the local `modifier2` is first set to the incoming `modifier` in both branches of the `defaultFlags & 8` check. In the non-skipping path it is replaced with `Modifier.Companion` when that bit is set. It is then padded and filled to build `columnModifier`, and it is passed to `EmptyMessageRestart` when the restart scope is updated. The comment before `endRestartGroup` explains that this variable and `actionSlot` carry the resolved fallbacks into a restart. So the value really is "the modifier after defaults are resolved", and `resolvedModifier` says that. The name `modifier2` only says it is a second copy.

The theme function blends `base.surface` toward `accent` twice. The mix is 0.35 when dark and 0.18 otherwise. One result goes into the third `ColorScheme` argument, right after `primary` and `onPrimary`, which is the primary container slot. The other goes into the eighth argument, after `base.secondary` and `base.onSecondary`, which is the secondary container slot. The comment confirms that only the first three and the eighth colours are replaced. So `blended2` is the primary container and `blended` is the secondary container. Naming them `primaryContainer` and `secondaryContainer` makes the long positional constructor call check itself. A reader can see each name sit next to its neighbours, and the comment can use those names instead of an unclear pairing.

The two blends compute the same value, since both use `mix` or the same inline ternary. I could fold them into one variable. That would push me to decide whether the container colours are meant to stay identical, which is a design question and not a naming one. So I keep both computations and only rename them. That keeps this change purely mechanical, and it leaves room for the two containers to be tuned separately later. I also leave `mix` and `blendBase` as they are, because they already read clearly.

The edge cases are about keeping every use consistent. `resolvedModifier` must replace `modifier2` in the declaration, in both flag branches, in the default fallback, in the `columnModifier` expression and in the restart constructor. If I wrote `modifier` in place of one of them, the restart could capture the raw parameter and a different value. That would not even fail to compile, because the `modifier` parameter is still in scope. The comment must change along with the code, or it will point at a name that no longer exists. In the colour scheme, swapping the two new names by mistake would not change output today, because the values are equal. It would still be wrong and would mislead whoever tunes them later, so I check each one against its argument position.

The same kind of renaming is going on in neighbouring code. Examples include the `DayScheduleContent` constructor parameters and the remembered previous-button action, `DayLabelItem`'s item scope and flags, the resolved colour, line count and modifier in `LessonScheduleUiKt`, and the `SettingsScreen` invoke parameters. I keep the vocabulary consistent, using "resolved" for values after default handling, so this file matches its neighbours.

Since nothing should change at runtime, a test should pin down what the code produces, not the names. Such a test would render `EmptyMessage` with and without a modifier and trigger a recomposition, then check that the padded, full-size column still uses the defaulted modifier. It would also build the theme in both dark and light modes and check that primary container and secondary container are the surface blended toward the accent at 0.35 and 0.18, while every other colour still matches `base`.